Several test classes paste the same two-line busy-wait wherever they check what a list shows before a refresh lands. That wait pauses until background calls finish and their results sit unhandled on the main looper. InventoryTest does it twice, and PublicTest, LitigationTest and WorksTest do it too. The copies can drift apart and make the tests hard to read. The wait should live in one shared, documented place that every test uses.

Right now, after a tap that starts a refresh (an office row, tv_refresh, a search, a draft delete), each test casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It then sleeps in 20 ms steps while the pool has active threads, while its queue is non-empty, or while the main looper is idle. So it leaves the loop once the background work is done and something is waiting on the main looper but has not run yet. That gap lets the test assert that the list still shows the old rows, and then let waitFor run the looper to see the new ones. AppTest already has a helper that tests the opposite condition (everything idle). It is not the right fit, because these tests need the "results queued, not yet delivered" state, not the "all settled" one.

I'll add a static untilResultsWait() to AppTest and document exactly that state. It will use the same executor cast and the same condition, so behaviour stays identical, and I'll replace each inline copy with it. Edge case: if a call posts nothing back, the loop keeps spinning because the looper stays idle. The copies behave that way today too, so I keep it unchanged rather than add a timeout that would alter the semantics. The existing InventoryTest, PublicTest, LitigationTest and WorksTest assertions already pin this down: the old row is present right after the wait, and the new data appears after waitFor.